In the encryption helper class, the constant for the nonce length is just called `IV`. It sits next to `TAG_BITS`, which names its unit, and beside a local byte array called `iv`. A reader can't tell whether it counts bytes or bits, or whether it means the length or the vector itself. That matters most in the length check and the offsets, where both sizes are mixed. I want the nonce length's unit to be obvious at every use. Encryption and decryption must behave exactly as before.

Right now `encrypt` fills a 12-element byte array from `RANDOM` and runs AES/GCM with a `GCMParameterSpec` of `TAG_BITS`. It returns the nonce followed by the ciphertext, Base64-encoded. `decrypt` reverses this. It rejects input shorter than `IV + TAG_BITS / 8`, takes the first `IV` bytes as the nonce, and decrypts the rest from offset `IV`. The logic is consistent, but the name `IV` hides its unit. The length check adds it to a bit count divided by eight, so a reader has to work out that `IV` is already in bytes. The name also differs from the local `iv` only by case, which makes the constant look like the vector rather than its length.

I'm renaming the constant to `IV_BYTES`, which pairs naturally with `TAG_BITS`. I considered switching to bits throughout (`IV_BITS = 96` and dividing everywhere), but every use of this constant wants bytes: array allocation, buffer sizing, and offsets into `raw`. Bytes is the honest unit here, and putting it in the name is enough. I'm keeping the value 12 and the combined declaration with `TAG_BITS`.

The constant is private, so its uses should all be in this class. Those are the array allocation and `ByteBuffer.allocate` in `encrypt`, plus the minimum-length check, the `GCMParameterSpec` slice, and the `doFinal` offset and length in `decrypt`. Every one has to change together, or the class won't compile. Nothing outside the class should be affected, though a quick search for stray references is cheap.

Tests should pin that behaviour is identical. A round trip of `encrypt` then `decrypt` should return the original text, including the empty string that `null` input becomes. Decoded output should be 12 bytes plus the ciphertext and tag. Input shorter than the minimum length should still give `null`.